When the mail model is filled from a message before sending or syncing a draft, each recipient list (cc, bcc, to, replyTo) is cast to ArrayList<EasAddress> even though the conversion helper already returns a type the fields accept. These casts are noise, and they tie the code to one concrete list class. A similar cast sits on a Boolean flag in the OAuth login screen. The wanted outcome is the same assignments and checks with no behaviour change, minus the casts, so the code reads cleanly and the compiler warnings about them go away.

Today, after normalising the sender's display name, the task parses each of curMsg.mCc, mBcc, mTo and mReplyTo with EmailDataFormat.parseAddressList. It turns each result into EAS addresses with ExchangeModelConvertUtils.buildEasAddressList and casts that result to ArrayList<EasAddress> before assigning it to the pMail fields. The cast only makes sense if the helper's declared return type differs from the field type. I'm relying on the helper returning something the cc/bcc/to/replyTo fields accept directly, so I'll confirm that signature before I rely on it. If it still returns a wider type such as List, dropping the cast won't compile, and either the helper or the field declarations need to line up first.

I'm removing the cast rather than widening the fields, because the fields may be read elsewhere as ArrayList. Removing the cast also means a future change to the helper's return type surfaces as a compile error. A cast would fail only at runtime. A null return from the helper still goes through unchanged either way, so null handling is not affected. The subject, timestamp and priority assignments around these lines stay as they are.

The same clean-up applies in OAuthLoginV2Activity. There, receiverRegistered is tested through an `as Boolean` cast. If the property is a non-null Boolean, the cast is redundant and the guard behaves the same: it returns early when already registered, and onDestroy relies on the flag to unregister. A test should check that sending a mail with several cc, bcc, to and reply-to addresses still fills each list with the same addresses and display names. It should also check that the login receiver is registered at most once.